The shared extension helpers in com.solrirex.dcwp.ext no longer build. The toSpanned import points at the wrong package, and the string-to-number helpers they call (parseIntValue, parseLongValue) cannot be resolved. The load-state pages also need small HTML helpers for line breaks and bold text to build their styled messages, such as the "pending review" notice. I want these files to compile again with time comparison, version parsing and duration formatting behaving as before, so the screens that depend on them build and work.

This file imports toSpanned from a bare `text` package, but the helper probably lives under `app.text`. isTimeAfter and parseIntPart strip ":" or "." and then call parseIntValue, and formatDurationText calls parseLongValue. None of these resolve now. The project's conversion helpers are probably toIntDefault for Int and toSecond for the Long that formatRelativeDuration takes. I'll switch to those and pass 0 explicitly to toSecond, because 0 is the natural fallback for a duration. I still need to check that both helpers return the fallback on non-numeric input rather than throwing. I'll keep the existing null-or-empty guards unchanged. In isTimeAfter an empty start or end still returns false before any parsing, and parseIntPart still returns 0 for empty text.

The LoadService extensions build the showWaitCheck default message from string pieces joined with str2Html, then call .toSpanned() on the result. That needs two small helpers here. str2Html prefixes the text with "<br>" so each piece starts on a new line. htmlBold wraps a string in "<b>…</b>". I'm putting them next to boldBlueTag and blueFontWrap so the HTML fragment helpers stay together. A test should check that str2Html("x") gives "<br>x" and that "x".htmlBold() gives "<b>x</b>". It should also check that isTimeAfter("10:30", "09:00") is true while isTimeAfter("", "09:00") is false, and that parseIntPart("1.2.3") returns 123.